Several news screens each repeat the same steps by hand to tag fetched NewsBean rows with a cache key, clear that key's old rows and save the new ones, and to read cached rows back on failure. Each copy could drift. These steps should live in one place.

Today FenduanMoreNewsActivity, on a successful refresh, loops over newsListEntity.data and calls setCachetid with newsTypeBean.getTid(). It then calls DataSupport.deleteAll for rows with that cachetid and DataSupport.saveAll on the list. The same three steps appear in NanningItemFragment, NewsColumnsItemFragment, VideoItemFragment, NewsItemFragmentMain and HotNewsActivity, which uses the literal key "hot". Most of these screens also read the fallback back with DataSupport.where("cachetid = ?", key). I plan to put both steps on NewsBean as static methods, cache(key, list) and cached(key). That keeps the LitePal calls in the model, and every screen can drop its org.litepal.crud.DataSupport import.

The order inside cache has to stay the same: tag every bean, delete the old rows, then save. Otherwise a key could end up holding stale rows or the new rows could be deleted. A test should check that caching twice under one key leaves only the second list, that other keys are untouched, and that cached returns what was stored.